The correction screen compares the Android API level against bare numbers to decide whether the text field must hide the soft keyboard the old way. The word-suggestion row also repeats the number 8 in several places: as the per-side cap on suggestions and in the width arithmetic for each suggestion cell. A reader cannot tell what these numbers mean, and changing the column count means finding every copy. The wanted result is the same behaviour on every device, with the version checks and the column count written in a self-explaining form that is defined once.

The activity has two places that check `Build.VERSION.SDK_INT <= 10`. One runs during setup and one in the `d_keyboard_btn` branch when the keyboard is being closed. On those old versions, both places set the input type to `TYPE_NULL`, switch off single-line mode and keep the cursor visible, so the on-screen space and delete buttons still work. The number 10 means API 10, which is `Build.VERSION_CODES.GINGERBREAD_MR1`. Writing the named constant keeps the same comparison, `<=` against the same value, and says which release the workaround targets. The same literal-to-named cleanup is happening in other classes: shutter-sound enabling, the push-service start, status-bar translucency, and the camera screen's request and result codes. So this file should match that style.

The suggestion row is the larger issue. For the left list and the right list, the code caps the count at 8. It then builds each `TextView` with a width of `(screenWidth - (int)(20*scale) - MAGING * 2 * 8) / 8`, so 8 appears twice in each width expression and again in each cap. All of these copies express one fact: the row has a fixed number of columns, and each side fills at most one cell per column. If someone later changes the column count and misses one copy, the cells come out the wrong width, or a side gets more suggestions than there are cells.

I will replace every copy with `CHINESE_CHACTER_COLUMN`, so the caps and both width formulas read from one place. Before relying on it, I need to confirm that this constant exists with the value 8, or define it with 8. Otherwise the screen's behaviour changes. I will keep the name spelled exactly as the code will reference it.

I considered two alternatives. One was a local variable inside the method, but the left and right blocks each compute their own width, so a class-level constant serves both without threading a value through. The other was to compute the width once outside the loops. That is a reasonable follow-up, but it is a structural change beyond naming the number, so I will leave the loops as they are.

The comment above the left cap currently says "8 suggestions per side, one per column of the 8-column row". I will reword it to talk about one suggestion per column, so it stays true if the count changes. The width comment's worked example can stay, because it is labelled as an example: 1080 px wide, density 3, `MAGING` 12, giving (1080 − 60 − 192) / 8 = 103 px. It is still correct while the column count is 8.

On edge cases, the width uses integer division, and it still does after the change, so rounding is unaffected. An empty or null list still skips the loop, because the `> 0` and `!= null` guards are untouched. On the version side, the boundary matters. API 10 must still take the `TYPE_NULL` path and API 11 must not. A named constant cannot shift that boundary as long as the comparison stays `<=`.

A test should pin down four things. The cell width for a known screen width, density and `MAGING` should match the old literal formula; the documented 1080/3/12 case gives 103 px. A list longer than the column count should be cut to exactly that many suggestions on each side. A shorter list should appear in full. The keyboard-suppression branch should run on API 10 and below, and not above.